On the stop screen, the favourite star does not track whether the stop is a favourite. After a load, the star stays blocked, and a second tap cannot remove the stop because the stored favourite is not known. Users need the star to add a stop and then remove it, both locally and on the server.

Today the stop load in StopViewModel builds the line schedules and calls buildMapItems, and then it stops. Nothing subscribes to the favourite state for stopId. The star therefore never gets an emission that unblocks it. There is also no stored favourite to hand to a delete, so a second tap has nothing to remove. StopPointLoader already handles this by starting one favourite observer per load. I mirror that: I collect resourceProvider.observeIsFavorite(stopId) with onEach into a FavoriteStateUpdater bound to this view model and stopId, and launch it in viewModelScope.

The edge case is a reload. Each load would otherwise stack another collector on the same flow. I cancel the previous refreshJob before reassigning it, so exactly one observer is live at a time, and the scope tears it down on clear. A test should open a stop and tap the star once, then check the server lists the stop id. It should tap again and check the stop is gone from the server.